The selector dialog's save and cancel handlers loop over the data source with a counter named `h`, and the class comment also speaks of "element h". The name says nothing about its purpose, which is an element's index in `dataSource`, mapped to row index + 1 in `checkedState` because row 0 is the "select all" entry. That offset is easy to get wrong. Rename the counter and the comment to something descriptive. Behaviour must stay exactly the same.

Today both dialog handlers iterate with `h` from 0 up to `dataSource.size()`. On save, each element's `checkedState[h + 1]` is compared with whether `checkedObjects` contains the element. When they differ, the element is added or removed and `callback.onSave` is called with the new state. On cancel, every `checkedState[h + 1]` is reset from `checkedObjects`, and then `checkedState[0]` is set based on whether the sizes match. The off-by-one between element index and row index is the subtle part. A single letter hides which of the two indexes the variable holds.

I'm renaming it to `position` everywhere it appears, in both loops and in the class Javadoc. The comment then reads "element position is shown in row position + 1", which states the mapping directly. I considered keeping the index and adding a separate row variable. That would add state and make the `+ 1` drift between two names, so a plain rename is the lower-risk choice. The `+ 1` offsets stay exactly as they are, and so do the loop bounds and the row-0 logic that follows.

Since this is purely a rename, nothing else in this class needs changing. The other files changing alongside probably do similar cleanup, but that still needs a look. Any test should confirm that behaviour is unchanged: the callback fires only for elements whose checkbox differs from the saved selection, cancel restores checkboxes from `checkedObjects`, and row 0 tracks whether the selection size equals the list size.